The GML writer picks the output shape by comparing geometry types against bare integers: 1 for point, 2 for line, 3 for region. These appear in the dispatch switch and in the type guards of the polygon, line, multi-line and multi-polygon writers. Comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should instead use the named type codes the geometry model already provides, with behaviour unchanged, so that the writer stays in step with how types are defined.

Right now the switch in the dispatch method branches on `g.getType()` with cases 1, 2 and 3, and sends them to `writePoint`, to the line writers and to the polygon writers. For line and region it picks the single or multi form by whether `getPointListCount()` is 1. Any other type is skipped without output. The individual writers repeat the same magic numbers as guards. The region writers reject anything whose type isn't 3 and the line writers anything that isn't 2, each throwing IllegalArgumentException with "not a region" or "not a line". The comments like "Type 3 is a region" are only there because the numbers mean nothing on their own.

I'll replace each literal with the matching named constant on `Geometry`: `TYPE_POINT`, `TYPE_LINE` and `TYPE_REGION`. Those constants probably already exist with the values 1, 2 and 3. I still need to check that in `Geometry`, because if a value differs this stops being a pure rename and changes which writer runs. They also need to be compile-time constants, or the switch labels won't compile. I could add private constants inside the writer instead. But that just moves the duplication, and it could drift from the geometry model, so I'll use the shared ones. The now-redundant comments can stay for now. They are still accurate and can be trimmed later.

Nothing else has to change. The exception messages, the single-versus-multi choice and the silent skip for unknown types all stay as they are. A test should pin this down. Each of point, single line, multi line, single region and multi region should still produce the same GML elements. Passing a line to a region writer, and the reverse, should still throw. An unrecognised type code should still write nothing.